Every presenter observer has to cast presenter.mView to its own contract's View before calling a callback. This adds noise, hides type mismatches until runtime, and makes a wrong cast easy to miss. The observers should call view methods directly, with the compiler checking the types.

In ChangePasswordObserver, presenter.mView is cast to ChangePasswordContract.View three times: to call onChangePasswordSuccess when the code is 200, and to call dismissLoadingView in onError and in onComplete. The cast is needed because mView is probably typed as a base view in a shared base presenter. So each observer repeats a cast that only fails at runtime if the wrong contract is used. The gift, chat-status, verify-code and password observers follow the same pattern with their own contracts. I'll type mView by each presenter's contract view, probably through a generic parameter on the base presenter, which is among the other files to check. Once that's done, every cast can go, along with the now-unused ChangePasswordContract import.

I'm keeping behaviour exactly as it is. The server message is still toasted after a success, because that check isn't guarded by the code test. Both onError and onComplete still dismiss the loading view, and bean-null handling is unchanged. The presenter declarations have to change alongside, so each one binds its matching contract view. Since this is a pure type refactor, the main check is that everything compiles. A test could confirm that a 200 response calls onChangePasswordSuccess on a mocked view, and that onError and onComplete each call dismissLoadingView.